On the create-event screen, the picture tiles respond to taps only partly. The add tile opens the picker, but tapping a picked picture does not open its preview, and its delete button does not remove it. Preview and delete should work on every picked picture.

The tile click handler in CreateEventActivity compares the clicked view id against raw integer literals, 2131297765 for delete and 2131297929 for the preview area. Resource ids are assigned at build time, so these numbers probably no longer match the ids the layout actually has. When they do not match, taps on the delete icon and on the preview area fall through and nothing happens. The add branch already works. Replacing the literals with R.id.img1_delete and R.id.clickView ties the checks to the real views and stays correct after any rebuild. Hardcoding newer numbers would only break again.

The branch bodies stay the same: delete still re-adds the placeholder if it is missing and refills the media array. A test should pick one picture and check that the list shows two tiles with the add view hidden. Tapping clickView should start the preview activity. Tapping img1_delete should leave one tile with add visible again.